The order-cancel screen is fragile. Tapping any reason before one has been chosen crashes it, and pressing the cancel button with no reason chosen still sends the request. The screen should instead tell the user that a reason is needed and send nothing. After a successful cancel, a short note should appear and the screen should then close, reporting success to the caller so the order list can refresh. If the cancel fails, the progress dialog should go away and the server's message should be shown. The rating screen needs the same success and failure behaviour.

In the item-click handler, the row's check icon is compared with `selectedCheckIcon`, and the old icon is hidden before the new one is shown. Nothing is selected when the screen opens, so `selectedCheckIcon` is probably still null at that point. The first tap therefore dereferences null. The fix is to guard that call so the first pick simply shows its icon. In `onClick`, the cancel button opens the progress dialog and looks up the reason text by position in the `maintenance_cancel_reasons` array. It never checks whether `selectedPosition` holds a real choice. I will return early with a toast when `selectedPosition` is below zero. That needs a new `cancel_reason_required` string resource, and every locale folder that has the other strings still needs a look.

The `handler` field already builds a `CancelCallback`, so I define that class here. I also define a timer task that closes the screen. I write both as static nested classes that hold the activity explicitly, not as anonymous inner classes, to keep the reference plain and to match the shape used on the rating screen. On success, the callback dismisses the progress dialog and shows the loading note, but only if the activity is not already finishing. On failure, it dismisses the dialog and toasts the message.

The timer task runs on the `Timer` thread, so its work has to go through `runOnUiThread`. Inside it I check `isFinishing` again, because the user may back out during the delay. Then it hides the note, sets `RESULT_OK` and finishes. The code that schedules this task after success, and its delay, still needs a look; the class comment describes the note as lasting about a second. I also need to confirm that a callback implementing `ApiCallback` fits where `handler`, declared as an `ActionListener`, is passed to `ApiClient2`.

A test should cover several cases. The first tap on a reason must not crash, and it must check only that row. Tapping the already-checked row must change nothing. Pressing cancel with nothing selected must show the toast and send no request. On success, the result must be `RESULT_OK` and the activity must finish. On failure, the dialog must be dismissed and the server message shown. If the activity is finishing when the timer fires, it must not call finish a second time.